In the full-screen video player, the seek bar stops moving in some cases. After pausing and resuming with the play button, the bar stays frozen. After the user drags the bar to a new spot and lets go, it also stops following playback. The seek bar should keep tracking the real playback position after resume and after a drag. Only the user's own drag should trigger a seek, never progress set by code.

Right now videoProcessTask is first posted from onPrepared. It reposts itself once a second until progress reaches the bar's max or its callbacks are removed. Pausing probably removes those callbacks, and resuming through the play/pause click only calls mVideoView.start() and swaps the icon. Nothing restarts the task, so the bar freezes. The drag path has a similar gap: onStopTrackingTouch just clears mIsTracking and never makes sure the updater is running again. The seek guard in onProgressChanged checks only mIsTracking. Any setProgress call made while the finger is down would therefore be treated as a seek, even one from the updater.

The fix is to restart the task in both places: on resume and in onStopTrackingTouch. Each time I call removeCallbacks first, then post, so the task is never queued twice and does not end up ticking at double speed. On resume I also set the bar to getCurrentPosition() at once, rather than waiting up to a second. In onProgressChanged I add fromUser to the condition, so a programmatic update can never seek. I keep mIsTracking too, so the seek stays limited to an active drag.

A test should check that after pause then resume, progress keeps advancing. After a drag and release, it should keep advancing from the new spot. Calling setProgress from code should never call seekTo. Repeated resumes should not make the bar tick faster.